In the doctor-recommended appointment screen, the "next 48 hours" and "next week" date presets can give the wrong service date when `date` no longer holds the current time. Each preset should always count from today. Also, confirming a consult without a chosen schedule should do nothing rather than go on with missing data.

Today the preset handler adds 2 or 7 days to the shared `date` Calendar, formats it into `txtServiceDate`, and only afterwards resets `date` to `Calendar.getInstance()`. The comment assumes `date` already holds "now" when a preset is tapped. But `date` is a field, and other code in the fragment probably changes it, for example a date picker. If so, the preset offset lands on a stale or user-picked day instead of today. The simplest fix is to reset `date` to now before adding the offset in both cases. I keep the reset after the offset too, so any later code still sees "now", and I update the comment to match.

Separately, the consult submission path's second early return checks only whether `contract` is null. It then uses `scheduleSelected`, which can still be null if the user has not picked a slot. So I add `scheduleSelected == null` to that early return.

Tests should pin down three things:
- After changing `date` by other means, tapping either preset gives today plus 2 or today plus 7 days.
- Tapping the presets one after another gives the same results.
- Submitting with no schedule chosen is a no-op.